The measurement view model uses the same generic names, `measurements`/`measurementsData` and `loadMeasurements`/`setDateRange`, across the oxygen and blood pressure screens. From a call site you cannot tell which kind of reading a screen loads. The API should name the reading type, oxygen or blood pressure, so callers are clear and harder to mix up.

In the oxygen branch of the date listener, the picked start and end are stored on the activity. Then `measurementsObserver` is detached from `measurementViewModel.measurements`, `setDateRange` is called with the same bounds, and the observer is reattached to `measurements`. The comment says this detach-reload-reattach pattern keeps a single registration on the LiveData. Other listeners use `loadMeasurements` and `measurementsData` for the same job. Nothing in the names says whether a screen is reading oxygen or blood pressure data.

I am switching this caller to `oxygenMeasurements` and `loadOxygenRange` and keeping the same three-step order and the same dates. The field is read again after the load, so if the load replaces the LiveData the observer still lands on the current one. The other oxygen listeners and the blood pressure callers (`bloodPressureMeasurements`, `loadBloodPressures`) move to the new names as well. Any remaining callers of the old names still need a look. A test should pin down that after repeated date picks the observer is registered exactly once on `oxygenMeasurements` and receives data for the picked range.